The view-binding classes for the BodyGram screens, including BodyGramDetailBinding, use raw integer literals for the layout they inflate and for every view ID they look up in bind. Those numbers are unreadable, and nothing connects them to the layout or view they mean. They also stop being correct as soon as resource IDs are reassigned in a build. The bindings should refer to the app's layout and view resources symbolically, so that each lookup is readable and stays correct across resource changes. Behaviour and lookup order should stay the same.

Right now BodyGramDetailBinding.inflate passes a bare number to inflater.inflate. In bind, the missingId block sets id to a bare number before each findChildViewById call, breaking out at the first null view so the reported ID is that one. The views are imageView, titleView, contentRow, navBar and contentFrame, checked in that order. The literals only work while the generated resource table keeps handing out the same values. Anyone reading the file can't tell which layout or view each number means, and a mismatch would show up only at runtime as a missing-view error.

I want to replace each literal with its entry from the app's R class: R.layout.body_gram_detail for the inflate call, and R.id entries for each lookup. That means importing jp.co.lorlenix.kenkoappli.R. The other option the code hints at is keeping the numbers and explaining them in comments, but that still breaks when IDs move, so symbolic references are the only real fix. The control flow, the lookup order and the comments about order stay as they are. The order only decides which ID gets reported when several views are missing.

One edge case is the contentFrame lookup. Its ID is shared with contentFrame in BodyGramGuidance2Binding, and it resolves to R.id.body_gram_input_gender_female. That name looks odd for a frame on the detail screen, but it is the resource that value corresponds to, and BodyGramInputBinding uses it too. I'll keep the shared reference so the two bindings still agree. The same conversion applies to BodyGramGuidance2Binding, BodyGramInputBinding, BodyGramConfirmBinding and the other bindings. A test should inflate each layout and confirm that bind succeeds with every field non-null. It should also check that removing a view gives the expected missing-ID report.